The recent-login screen still depends on the old MeltaZaRecentViewModel from the legacy `com.renvozo.library.account.activity.viewmodel` package. The other login screens (bind phone, phone login, ad login) are moving their view models into the consolidated `app.account.login.viewmodel` package. This fragment should follow, so that login view models are not split across two packages and the old one can eventually be retired. Its behaviour must not change: cancel and SSO item-click reporting should still work exactly as before.

RecentLoginFragment gets its view model lazily with `ViewModelProvider(this).get(MeltaZaRecentViewModel::class.java)`, scoped to the fragment. It then assigns anonymous implementations of `MeltaZaRecentViewModel.OnCancelListener` and `MeltaZaRecentViewModel.OnSsoItemClickListener`, which send StatisticsUtil events under `SceneType.HALF_SCREEN`. The recent-login model, with those nested listener interfaces, now lives in `app.account.login.viewmodel` as RecentLoginViewModel, so this fragment needs to point at it.

The change is mostly mechanical. I swap the import, the property type, the class literal in the provider call, and the two listener interface references. The lookup keeps using the fragment's own default factory, the AndroidViewModelFactory it returns. BindPhoneFragment and AdLoginFragment instead route through a custom factory and then cast a BaseAccountViewModel, but that pattern isn't needed here. Adding it would bring back a cast that can fail for no benefit.

The nested types OnCancelListener and OnSsoItemClickListener have to exist on RecentLoginViewModel with the same signatures, `onCancel()` and `onItemClick(ssoLoginData: String)`. Otherwise the anonymous objects won't compile. I still need to check that, and check that nothing else in the project imports the old class. A test should confirm that the fragment resolves a RecentLoginViewModel, and that the cancel and SSO item-click paths still fire their statistics events with the same scene type.